Throughout the app, logging goes through a helper with one-letter methods: `LogUtils.a` for general messages and `LogUtils.b` for errors. At a call site you cannot tell which is which. The logging calls in the Bluetooth connection-state handling, the temperature screens and the web page should all use descriptive names, so readers can see the intent right away. What gets logged and how the app behaves should not change.

In this receiver's `run`, the `when (state)` branches for `BluetoothGatt.STATE_CONNECTED`, `STATE_DISCONNECTED` and the fallback each log a "MON0062 [CallbackBle] [onConnectionStateChange]" message through `LogUtils.a`. After logging, each branch sets the circle colour, updates `currentState.element`, and sets the `BluetoothScanService` flags. The problem is readability only. `a` says nothing about what it does, and its error-logging sibling `b` is just as opaque. The other touched call sites suggest the split: `a` is used for ordinary trace messages and `b` for "Exception is" messages. So the helper's methods become `log` and `error`, and every caller switches over. Here that means replacing the three `LogUtils.a` calls with `LogUtils.log`, keeping the message strings identical.

I'm renaming rather than adding aliases next to the old names, because keeping both names would let the cryptic ones creep back in. The rename is project-wide. The `LogUtils` definition itself has to change, and every caller has to move over or the build fails. That includes the temperature activity helpers and `WebPage`, where `TypefaceUtil.getTypeface` also becomes `getSourceSansTypeface`. The remaining files still need a search for leftover `.a(`/`.b(` uses. There is no behavioural change, so the compiler is the main check. A useful test would confirm that each state branch still sets the expected colour and flags, and that the log text is unchanged.